The Robolectric driver that plays ConanActivity from a -Dplay script reports changes of overlay, title and episode mode, dialogs, activities and save files, and nothing more. While the game sits in the boot overlay it prints no mode at all. It also says nothing about the ad banner or the news ticker. It can only be run as a whole from the command line, so another test cannot use it to walk through the game step by step, for example to go from the title to a menu and wait for a given screen. It should report those extra states and be reusable that way.

Today Play is one @Test method. It parses the play property into a HashMap keyed by frame, builds ConanActivity, and loops on PEViewManager.testCountert. On each pass it takes the input for exactly the current frame with input.remove(frame), idles the main looper for 16 ms and calls report(). The act field and apply() are private. Output only goes to System.out through say(). Nothing outside the class can start the game, advance it, or ask what has happened.

I want a second test (JobsTest) to drive the game from code: start it, wait for "title mode 14", tap, type, wait again. So I'll pull the pieces out of play(). start() puts the starting values into last, builds the activity and returns this so calls can chain. step() does one frame: idle the looper, read the frame counter, report. tap() presses, steps five frames and releases. until(text) steps until a reported line contains the text. For until to see those lines, say() also has to append each line to a log list that lives alongside the printing.

In until I keep a cursor into log from the start of the call. Lines logged before the call therefore don't match; only new ones do. It gives up after 1500 frames with an AssertionError, so a scripted run that goes wrong fails instead of hanging. act, apply, log, start, step, until and tap become package-private. Nothing outside the package can reach them, and JobsTest lives in the same package.

Frame matching has a real edge case. One looper idle can move testCountert by more than one. An exact remove(frame) would then silently drop any input whose frame was skipped. Switching to a TreeMap and draining every entry with firstKey() <= frame makes late input still apply, in order. I also stop the loop when act.isFinishing(), since stepping a finished activity only burns the remaining frames. The throws clause on play() is no longer needed. I'll drop -Dsurefire.failIfNoSpecifiedTests=false from the usage comment.

For the new reporting I use the same change() mechanism as the existing keys. In the boot overlay the mode becomes "boot " plus boot_main's pBoot.iMode, but only when pBoot is non-null; it may not exist yet in the first frames. The ad key watches whether ConanActivity.madView is VISIBLE. The news key reports the marquee text while guiOpeParam.marqueeText exists and has a parent, and "hidden" otherwise. start() must seed last with the hidden forms of both, as it already does for "dialog closed". Otherwise the first frame would print a spurious hidden line. I need to check that madView is set by the time report() first runs after setup(). If it isn't, the ad line needs a null guard as well.

To check all this, JobsTest should reach title mode 14 through until() and then run scripted steps without an AssertionError. A plain Play run with taps should print boot modes and ad and ticker changes only when they actually change. Input scheduled for a frame the counter skips over should still be applied, one frame late at most.